The factory that builds each MediaControlsBridge depends on a class named zzcst. That name says nothing about what the class does: it holds a WatchApi provider and is used to produce a MediaBridgingStateSource for each bridge. Anyone reading the bridge factory's field, its constructor signature, or the comment that explains how the connection monitor is built has to go look up zzcst to follow the wiring. That class should carry a descriptive name matching its role, and every reference should use it, with no change in behaviour.

In MediaControlsBridgeFactory, the field zzi and the constructor parameter watchApiProvider are typed as zzcst. In the get path, the factory reads zzi.zza.zzb() to obtain a WatchApi and wraps it in a new MediaBridgingStateSource, so each bridge gets its own connection monitor. A nearby comment explains this, but it refers to "zzcst's own provider". zzcst itself implements zzhdp, holds a single zzhdv field zza, and takes an apiProvider in its constructor. Functionally it is a factory for MediaBridgingStateSource, and the opaque name hides that.

I'm renaming the class to MediaBridgingStateSourceFactory. That matches the naming already used next to it, such as AppInfoSourceFactory, PackageSignatureDigesterFactory and MediaControlsStatePublisherFactory. In the bridge factory I update the field type, the constructor parameter type and the comment. The field name zzi and the parameter name watchApiProvider stay as they are, which keeps the change to a type rename only. I also leave the direct access to zzi.zza alone instead of routing it through the new factory's own get method. Doing that would be a behavioural change, and I want this to be a pure rename. The class keeps its zza field and its constructor shape, so callers only need the new type name.

Other code that constructs zzcst or refers to it needs updating too, probably in the component or module wiring that creates MediaControlsBridgeFactory. I still need to search the project for every remaining reference. No test needs new assertions. It is enough that the project compiles and that existing tests still show each bridge receiving its own MediaBridgingStateSource built from the WatchApi provider.